In LocationListAdapter, the field holding the list of PoiAddressBean items is named poiAddressBean, as if it held a single bean. getView also declares a local called poiAddressBean, so the field has to be reached through this. This makes the adapter harder to read. The names should say what each thing holds, and behaviour should stay the same.

The adapter stores the list it receives in a field called poiAddressBean. The constructor parameter is already called poiAddressBeanList. getCount returns the list's size, or 0 when the list is null, and getItem returns the element at a position. In getView, a local PoiAddressBean named poiAddressBean shadows the field. That forces this.poiAddressBean.get(position) and makes the line confusing to read. I want to rename the field to poiAddressBeanList, to match the constructor parameter. The local keeps its singular name, and getView can then read poiAddressBeanList.get(position) without the this qualifier.

I could rename the local instead, but then the field would still be misnamed everywhere it is used. The field is package-private, so code elsewhere in the same package might reach it. I should search for other uses before renaming. Similar clarity renames of parameters and locals are going in elsewhere in the project. This is purely a rename. The null guard in getCount and the values written to the holder's text views stay the same. A check only needs to confirm that count, item and row text are unchanged.